The export load callback still depends on the project's own activity, scheduler, observer and disposable types instead of the standard AndroidX and RxJava 2 ones. Other screens, such as the editor activity and the export and share fragments, are moving to the standard types. This class should move with them so it keeps compiling and works with any FragmentActivity. Behaviour must not change: the export runs off the main thread, results arrive on the main thread, the progress dialog appears with its hint under the "ExportProcessDialog" tag, and an export error is only printed.

Once a project loads, ExportProjectLoadCallback.onSuccess asks the presenter to start an export for the activity, project manager, project, handle and export type. The stream subscribes on IoScheduler.get() and observes on MainThreadScheduler.get() through a StreamObserver. When a result arrives, the observer gives the progress dialog a NestedProcessDialogKeyListener and the hint, then calls showDialog with the activity's support fragment manager and the "ExportProcessDialog" tag. onSubscribe takes a Disposable2, and an error is only printed. The activity field and the constructor parameter are typed as HostActivity.

The neighbouring classes are dropping these in-house types for the standard ones. EditorActivity no longer imports HostActivity, IoScheduler, MainThreadScheduler, Disposable2 or Observable3, and BeautExportFragment now uses CompositeDisposable. If this class keeps the old types, it either stops compiling or leaves callers with mismatched types. I want the standard equivalents: FragmentActivity for the activity, Schedulers.io() and AndroidSchedulers.mainThread() for the threads, io.reactivex.Observer with Disposable in onSubscribe, and the DialogFragment show(FragmentManager, String) call in place of showDialog. The only thing the callback needs from the activity is getSupportFragmentManager(), and FragmentActivity already provides it. I could keep a thin adapter around the old types, but that defeats the migration and leaves two scheduler and observer APIs side by side.

Some things outside this class need a look. presenter.startExport has to accept a FragmentActivity and return an RxJava 2 Observable, and NestedProcessDialogKeyListener's constructor has to take FragmentActivity. Every caller that builds this callback must pass a FragmentActivity. The progress dialog has to be a DialogFragment for show to exist. The Observer stays raw, as StreamObserver was, so onNext keeps receiving Object. I leave onComplete, onSubscribe and the printed error alone, apart from the parameter type.

A test should check several things. startExport is called with exactly the handle and export type passed in. The work is subscribed on the IO scheduler, and the dialog is touched only on the main thread. On a result, the dialog gets the hint and a key listener and is shown under the "ExportProcessDialog" tag. On an error no dialog is shown.